The geofence service code does not build. FenceIndexService and the code around it (the index factory, the behavior manager, the geofence service) refer to the fence type enum as `Constants$FenceTypeEnum`. The enum is a nested type of `Constants`, so that spelling does not resolve in Java source. Every method that takes or compares a fence type fails to compile, and so does anything that depends on these classes. The goal is for these classes to refer to the fence type enum correctly so the module compiles. Fence lookup, indexing and behavior tracking should work exactly as they do now.

FenceIndexService works almost entirely through fence types. findFenceList takes a key and a type. For geometry fences it cuts the key to its first 8 characters if it is longer than 8. For WiFi fences it trims the key and upper-cases it. It then asks the factory for the matching index. getBehavior and setBehaviorCache read and write the behaviorCache of the index for a given type. The indexing loop calls getFenceTypeEnum on each fence's raw type and sets isExsitGeometryFence or isExsitWifiFence, or walks the beacon set. Each of these places names the type as `Constants$FenceTypeEnum`, including the import at the top.

That name is the problem. FenceTypeEnum is declared inside Constants, and source code has to reach it as `Constants.FenceTypeEnum` after importing `Constants`. Why the `$` spelling is used here is unclear, but it does not compile against a nested enum. Every signature and every comparison that uses it fails, so the whole class fails to build.

I could import the nested type directly with `import com.taobao.geofence.util.Constants.FenceTypeEnum` and write `FenceTypeEnum` everywhere. That works too. I still prefer importing `Constants` and qualifying each use as `Constants.FenceTypeEnum`. It keeps every reference visibly tied to its outer class and matches the shape the code already has, so each use only swaps the separator. It also lets me apply the same rule to `TBS$Ext` in BehaviorManager, which becomes `TBS.Ext` with `com.taobao.statistic.TBS` imported. One consistent rule is easier to check than a mix of import styles.

Behavior has to stay exactly the same, so I am careful with the logic around each reference. All the comparisons are reference equality on enum constants, and that does not depend on how the type is named. getFenceTypeEnum is still a static method on the enum, called the same way. FenceIndexFactory.getFenceIndex still returns null for an unknown type. Callers in the indexing loop pass whatever getFenceTypeEnum returns, so that null path does not change. The comparisons in findFenceList, the 8-character cut and the WiFi trim and upper-case all keep their exact conditions. Nothing about when data is moved into the index and cleared from the fence object changes either.

The same fix is needed beyond this class. The index factory's getFenceIndex signature and its three comparisons need it. BehaviorManager needs it in its loop over values(), in setFenceBehavior, in setFenceBehaviorWarp, and in the `TBS.Ext.commitEvent` call. GeofenceService needs it where it picks GEOMETRYFENCETYPE and WIFIFENCETYPE and builds IntervalEvent objects. The interval strategy, the IntervalEvent constructor and the engine's findBeaconFence all take this enum too. Their declarations probably use the same spelling and need the same treatment. I will search the module for any remaining `$` type references so the build passes as a whole, not file by file.

The main check is that the module compiles. Beyond that, a test should confirm the type routing still holds. findFenceList with the geometry type and a 12-character key should look up only its 8-character prefix. A key of 8 characters or fewer should pass through unchanged. A WiFi key with spaces around it and lower-case letters should be looked up trimmed and upper-cased. Indexing a list with geometry, WiFi and beacon fences should set the matching existence flags, and every fence should end up in the metadata cache. Finally, getBehavior after setBehaviorCache should still sort fences into enter, dwell and leave as before.